The JavaScript bridge crashes when the web page reports a mydata certificate result whose "data" object lacks "code", "title" or "message". A partial payload should not crash the handler. Missing code should count as failure, and the fail callback should still fire. Separately, the PDF download path leaves its output file stream open after writing, which leaks a file handle on every save.

In the "mydataCertificated" branch, the `?:` fallbacks only cover a null `dataObj`. `getString("code")`, `getString("title")` and `getString("message")` throw JSONException when a key is absent, so any payload missing one of them crashes the handler. I'll switch to `optString`. For code I give "0" as the default so the result falls into the failure path. Title uses the empty-string default. Message uses `optString("message", null)`, because the existing call passes a nullable through to `scriptExcutor` and the fail handler probably expects null when there is no message, not "". One edge case: a "code" that is present but is a number still compares as the string "2000" with `optString`, which is fine. Tests should feed `data` without each key and confirm there is no exception and the FAIL callback receives "", null.

In the PDF save, `FileOutputStream` is written and flushed but never closed. Wrapping it in `use` closes it even if `write` throws. Then `blobBox` is dismissed and the viewer starts with the same `dir` path as before.